The coupon-claim screen's click listener names are misleading. The class called CouponClaimClickListener actually opens the user's discount-card pages, while the claim action sits behind a numbered "2" variant. Similar numbered listener names appear elsewhere. Each listener's name should say what it does, so readers stop misreading them.

Today CouponClaimClickListener holds only the fragment. On click, it starts MyDiscountCardsViewPageFgt through CommonFragmentActivity.start. CouponClaimFragment attaches it to the view_my_coupon button. The confirm button of the prize dialog gets CouponClaimClickListener2(this, info), and that is probably the listener that really claims. Renaming only the "2" class is not enough, because the unsuffixed name would still describe the wrong action. So I move the page-opening behaviour into its own class named after the discount-cards destination. The claim logic then takes the CouponClaimClickListener name. It takes the fragment and a CouponInfo and calls fragment.claimCoupon(prize) only when prize.claimed is false.

Both call sites in CouponClaimFragment need updating. For claimed prizes the dialog shows "确定", and this listener then does nothing, so I still need to check how that dialog gets dismissed. The other "2"-suffixed listeners, OpenVipClickListener2, ActionClickListener2 and CancelClickListener2, get descriptive names in the same pass. Tests should pin down three things: view_my_coupon still opens the discount-cards page; confirming an unclaimed prize calls claimCoupon; confirming a claimed one does not.